The question screen has a flag whose name says the questions have loaded, but it means something else: it is switched on in `onCreate` before any questions exist, and the loading tasks wait on it before they start. Anyone reading the loading code is misled about what it waits for. Rename the flag so it says what it actually gates. Behaviour must not change.

Today `questionsLoaded` starts false in the `QuestionFragment` constructor. `onCreate` sets it to true before reading the arguments, so loading goes ahead even when there are none, and subject and level keep their defaults. `LoadQuestionTask.loadQuestions` and `NextQuestionTask.loadNextQuestion` each poll it every 100 ms on the background thread until it is true, and only then fetch questions. So the flag is a readiness gate that fires before loading, not a record that loading finished. The name makes the wait loops read as if they wait for themselves. I rename it to `contentReady` and update the declaration, the constructor, `onCreate`, both wait loops, and the comment that names the flag. I am not choosing to move the assignment to after loading, or after the arguments are read. That would change when the tasks run, and the existing comment says the early placement is on purpose.

The field has no access modifier, so other classes in the same package could use it. I still need to search for references before I rename it. A non-volatile flag polled across threads is a separate question that this rename does not settle. A test should confirm that both tasks still block until `onCreate` runs, then proceed with null arguments using subject Civics.